The two ways we describe a cache property duplicate each other. The field read from a class definition's JavaPropDef and the field built from the object binding's property list each keep their own copy of the name, type names, slot numbers, modifier words, inverse and the required, calculated and transient flags, with the same plain getters and the same fixed defaults. Every fix or new accessor has to be made twice, and the copies can drift. I want that shared description held once, so that both kinds of field answer these questions the same way. Everything callers see should stay as it is.

Today AbstractCacheField in the metadata package and JBindCacheField in the jbind package both extend AbstractElementInfoImpl and implement CacheField separately. Each declares mName, mTypeName, mJavaTypeName, mII, mJJ, mKK, mTypeModifiers, mModifiers, mInverse, mRequired, mCalculated and mTransient. Each also writes out the same getters: getName, getTypeName, getElementTypeName, getDeclaredType, getRealClass, getJavaTypeName, getII, getJJ, getKK and the rest. The constant answers are copied too: getClientTypeId returns 0, getJDBCType returns Types.OTHER, isLiteral(boolean) defers to isLiteral(), and both default values are null. AbstractCacheField goes further, with null display and value lists and false for every hasGet, hasSet and defined variant.

The cause is that nothing sits between AbstractElementInfoImpl and the two concrete field families. I could push these members down into AbstractElementInfoImpl, but that type lives in the reflect package and serves element info in general, not only cache fields. Its other users probably do not want these slots. I could also make JBindCacheField extend AbstractCacheField. That drags in mClass, mSQLComputed, the SQLColumn and the child-table logic, and the two isSerial definitions disagree. So I will add a public abstract BasicCacheField in the metadata package. It extends AbstractElementInfoImpl, implements CacheField, and holds the shared protected fields and plain getters. Both classes then extend it. JBindCacheField lives in the jbind package, not in metadata, so the base class has to be public. Its fields have to be protected so the jbind constructor can still assign them.

What stays in each subclass is exactly where they differ. AbstractCacheField keeps getJavaName returning mName, and isSerial as isElementSerial() alone. JBindCacheField keeps getJavaName returning its own mJavaName, and isSerial as isElementSerial() && !isCollection(). It also keeps getType, getIndex, getDeclaringCacheClass, getAccessorName and getGetter. AbstractCacheField keeps getDeclaringCacheClass, isSQLComputed, getSQLColumn and the child-table table. Its Dataholder-based method stays with it. Cloneable stays on AbstractCacheField, and the shallow clone still copies the inherited fields.

There are edge cases. JBindCacheField's fields were final and now become inherited, non-final, protected ones. Its constructor must assign them without redeclaring them, or they would shadow the base fields and the inherited getters would return nulls and zeros. JBindCacheField also defines getElementType as mTypeModifiers & ELEMENT_TYPE. I mean to drop that and rely on the inherited version. I still need to check that AbstractElementInfoImpl computes it the same way from getTypeModifiers. JBindCacheField now also picks up getDisplayList, getValueList and the hasGet/hasSet/defined defaults from the base. I need to look at whether it defined any of these further down, and if so whether its versions still override correctly.

Beyond the two classes, the imports shrink. Types and AbstractElementInfoImpl leave AbstractCacheField. AbstractElementInfoImpl and CacheField leave JBindCacheField, which imports BasicCacheField instead. Other subclasses of AbstractCacheField that touch these fields directly should compile unchanged, since the names and protected access are the same. They still deserve a look for any shadowing declarations.

A test should build one field of each kind and pin down every shared getter against the values the constructor was given. It should check getElementType for a JBind field against its type modifiers, and the constant defaults. It should also confirm that the differences survive: getJavaName and isSerial must still answer differently for a collection property in the two families.